The labelled value fields used across the app's forms only accept their click handler through a Java-style setter call, `setOnValueTextViewClick { … }`. The selection dialogs are the same, with `setIntegration(…)`. This reads poorly from Kotlin and no longer matches how these components expose their callbacks. Callers should instead assign the handler directly, as in `onValueTextViewClick = { … }` and `integration = …`. On the share-location screen every value field must still open the same picker or dialog as before. That covers area, schedule type, schedule, days, start and end times, validity ranges, validity and vehicle.

On this screen each labelled value field gets its tap behaviour through `setOnValueTextViewClick` with a trailing lambda. `eighthTextView` opens `validityDialog` and `tenthTextView` opens `vehicleDialog`. `firstTextView` opens `areaDialog` in both the POI and geofence branches. `thirdTextView` and `secondTextView` open the schedule-type and schedule dialogs. `fourthTextView` opens either the week-days or the days dialog depending on `scheduleType`. `sixthTextView` and `seventhTextView` build `TimePickerDialog`s. `fifthTextView` and `ninthTextView` call `showDateTimeRangePicker` and set `pickerMode`.

The custom value view is moving to a Kotlin-style callback: a public function-typed property that callers assign instead of a setter method. In Kotlin a `var onValueTextViewClick` already produces a JVM setter named `setOnValueTextViewClick`. Keeping an explicit function with that name next to the property would probably clash at the platform-signature level, so the old call form has to go rather than sit beside the new one. The same reasoning applies to the selection dialog's `integration`. Other fragments and activities already switch from `setIntegration(object : …)` to plain assignment, and they switch their value-field clicks the same way. This screen has to follow, or it stops compiling.

I could add a differently named forwarding helper on the view, which would let this file keep its current shape. I'd rather not. It would leave two ways to register the same callback, and the point of the change is that callers use the property. Converting every call site to `onValueTextViewClick = { … }` is mechanical, and each lambda body stays exactly as it is.

A few details need care. None of the existing lambdas reference `it` or a view parameter, so I only need to confirm that the property's function type matches that call form. If the property expects a parameter, the bodies still work because they ignore it. Assignment replaces any earlier handler, and `firstTextView` is assigned in two mutually exclusive branches. Whichever branch runs last decides which label and dialog are live, which I expect matches what the setter did, but I should check the view's implementation. The `fourthTextView` handler keeps its `when` on `scheduleType`, so it still reads the value at tap time rather than when it was assigned. In `fifthTextView` and `ninthTextView`, `pickerMode` is still set after the picker is shown. I'm keeping that order on purpose so the range callback sees the right mode.

This file also registers several callbacks that close with `})`, around the schedule-type, schedule and day dialogs. I still need to check whether any of them go through `setIntegration` on the same dialog class. If they do, they need the same move to `integration = object : …` for this screen to build. Beyond this file, every other caller of the old setter across the project has to change together with the view, so I'll search for any remaining uses before finishing.

For verification, compiling is the main guard: if any old-style call is left, the build fails. Beyond that, a UI test on this screen should tap each value field and confirm the expected dialog or picker appears. It should also cover `fourthTextView` with `scheduleType` set to "2" and to "3", and tapping `firstTextView` after both the POI and the geofence options load. That pins down that moving to property assignment didn't lose or misroute any handler.